The home screen's click actions are named inconsistently. Some read like commands to show something: ShowBookingDetails, ShowClassDetails, ShowPromotion, ShowReward and SelectTier. In fact they report that the user tapped an item, and the view model decides what follows. I want these actions renamed to describe the user's click. That makes it clear at each call site that the UI only reports events, and it leaves ShowClassPreview easier to tell apart from the real click events.

HomeViewModel2 currently handles actions in a `when` over HomeAction. SelectTier launches HandleTierBenefitClickCoroutine in scope. ShowBookingDetails sends NavigateToCancelBooking, and ShowClassDetails sends NavigateToClassDetails. ShowPromotion sends a DeepLink when deepLinkUrl or webLinkUrl is non-null, and ShowReward sends NavigateToRewards. The names read as orders from the UI, but the UI only reports a tap, and the view model maps it to navigation. I rename the action classes to TierBenefitClicked, UpcomingBookingClicked, UpcomingClassClicked, PromotionClicked and RewardClicked, and I update these branches to match. The behaviour of every branch stays the same. ShowClassPreview keeps its name because it carries the same ClassDetailsItem type as the class click, and only the action class separates preview from details. Its doc comment has to refer to the new name.

This is a rename only, so the fields stay the same: tierId/tierValue, classDetails, promotion and reward. The non-null checks in the constructors stay too. HandleTierBenefitClickCoroutine takes the action as its `benefit` parameter, so its type has to change as well. Every UI site that builds these actions probably needs updating, and I still need to search for them. Tests should confirm that each renamed action still produces the same NavigationEvent or DeepLink. A promotion with both links null should send nothing, and the `else` branch should still clear the effect.